The message center has several problems. Rover messages carry no receive time, so they sort and display incorrectly next to Lava messages. A Lava message with no created date can crash the screen. A Lava message marked as seen still shows as unread locally. When Message objects are serialized, the attached SDK objects and the listener go along with them. New Rover notifications should also update the list and the empty-state view correctly on the UI thread.

Today the `Message(Notification)` constructor only stores `roverMessage` and never sets `mReceiveTime`. Any ordering that uses the receive time, probably `compareTo`, treats Rover rows as time zero. I'll set it from `getDeliveredAt().getTime()`. That assumes the delivered date is never null, and I should check that against the Rover SDK. On the Lava side, assigning `getCreatedDate()` straight into `mReceiveTime` fails with a null pointer if the date is missing and the field is a primitive. I'll default it to 0. In `setSeen`, the app calls `markMessagesAsRead` but leaves the local `lavaInboxMessage` state unchanged, so anything reading `getState()` still sees it as unread. I'll call `setState("READ")` on it right away.

The class uses `@SerializedName`, so Gson probably serializes it. Marking `roverMessage`, `lavaInboxMessage` and the listener `transient` keeps SDK objects and callbacks out of the JSON. A deserialized Message then loses those references, so callers that persist messages need a look.

In the activity, I'll move building the Message list into the `runOnUiThread` block. The duplicate check reads the adapter, and the empty-state test currently runs off-thread, before the adds land. It should be computed after `addMessages`.

Tests should check that a Rover message gets its delivered time, that a null Lava created date gives 0, and that `setSeen` flips the local state to READ.